The watermark overlay code is hard to follow because names do not say what things do. The helper's log sink is cast to a type called ClickHandler, a name that several unrelated classes elsewhere also use, including a raw-string response parser for catalog requests. QuickMarkView also calls blob-request, blob-update and blob-id members under names that probably no longer match the helper and core classes. I want each of these to carry a name that reflects its role, with the view's behaviour unchanged: start/restart, updateBlob, updateView and getSurfaceId should work exactly as before.

QuickMarkView writes its diagnostics by casting helper.logger, or its own logger, to ClickHandler and calling log.e. That happens when start() is ignored because the helper is already running, when start() runs again after an error, and in updateView. The requester is driven through requestBlob(null) in both start paths. updateBlob hands the bytes to core.parseBlob unless pull mode is on, and getSurfaceId returns core.surfaceId. The ClickHandler name tells a reader nothing. The same name is also used for a parser in the catalog requests and for a callback in the SDK glue package, so a reader cannot tell which one a cast means without checking its import.

I will make the log sink a dedicated class in app.player.watermark called WatermarkLogger. It implements LogSink, keeps a reference to its Watermark, and exposes log.e, which forwards the message to watermark.dispatchMessage. Keeping the same log.e shape means the call sites change only in the cast and not in form. I prefer that to stripping the nested Log class out, because the Watermark class uses the same sink through its watermark field. On the helper side I will use the names the other code now relies on: requester.fetchBlob, core.updateBlob and core.currentBlobId. Watermark itself moves to view.helper, core.images, imageTimer, blobTimer, requestCancelled and cancel(). The catalog requests switch to StringParser. The public method names getSurfaceId and updateBlob on the view, and the exception messages, stay as they are, so callers see no difference.

The ordering in start() has to stay exactly as it is. If the view is started and has no error, the call only logs. Otherwise requestCancelled and hasError are cleared before fetchBlob, and started is set only after a successful return, so a failure throws StartFailedException and leaves started unset. The second start path also clears the flags before its fetch. A null logger must still skip logging without throwing.

A test should check four things. A second start() while running sends "Helper - ignored call to start(): already started" through the watermark's message listeners. A start() after an error logs the restart message and requests again. updateBlob in pull mode throws ForbiddenMethodException. getSurfaceId reflects the core's current blob id after a successful updateBlob. Other users of the old names in the project still need a look, so that nothing else casts to the old ClickHandler.